The landscape weight-trends chart misbehaves in three ways. When the view is inflated through the three-argument constructor, it has no data containers, drawing rects or bitmaps, and it ignores touch. So setting data or drawing can crash, and dragging does nothing. Calling setValue more than once keeps adding entries to the previous ones instead of replacing them, so the chart shows stale and duplicated points. Slow drags never scroll, because small per-event movements are thrown away. The wanted outcome: every constructor gives a working chart, reloading data shows only the new data, and slow drags scroll smoothly.

Right now the three-argument constructor only sets a few scalars like mHSGoal and unitY. It never stores mContext, never calls initBitmap, and never creates mMap_HS_date, mArr_HS_date, mWRealRect or mTimeRect. It also never registers itself as the touch listener. The Javadoc openly says this differs from the two-argument constructor. A view created by that path probably hits null references in setValue or onDraw, and it certainly never receives onTouch. I'll make it do the same setup as the two-argument one: same map and list types, same rect coordinates (152,222,1202,614 and 152,614,1202,720), then setOnTouchListener(this). I'll update the Javadoc to say it matches. I could have it delegate via this(...). But super(context, attrs, defStyle) has to be the call that passes the style, so copying the setup into it is the simpler route here.

In setValue, entries read by key 0..size-1 are appended to mArr_HS_date, and nothing ever clears that list. A second call therefore stacks the new entries on the old ones, and mHSArrSize and the drawn points both go wrong. The fix is to clear the list before refilling it. The clear goes after the early return for an empty map, because the documented contract says an empty map changes nothing. I'll update the doc comment from "appended to" to "replace the contents of".

The scroll bug sits in onTouch's ACTION_MOVE branch. movelength is (move_stopx - move_startx) / mRatioX, and move_startx is reset to move_stopx on every move event. When more than six entries exist, a step only happens once |movelength| reaches 5 design units. A slow finger produces many events under 5, each one thrown away, so the chart never moves. I'll reset move_startx only inside the branch that actually calls repaintView. Movement then builds up until it crosses the threshold, and the next delta counts from that applied step. The comments need to say this now. I'll keep the stay bookkeeping as it is. It now compares accumulated values rather than per-event ones, which still works to skip repeated identical deltas.

Edge cases to check. When mHSArrSize is 6 or fewer, no scrolling happens, and move_startx is never reset. That does no harm, because nothing uses movelength in that case. ACTION_UP reads move_stopx for the label hit test, and move_stopx is still updated on every move, so that stays correct. ACTION_DOWN falls through into MOVE and sets move_startx first, so each new gesture starts its accumulation fresh.

Tests should cover four things. A view built with the three-argument constructor should accept setValue and draw without crashing, and it should react to touch. Calling setValue twice with different maps should leave mArr_HS_date with exactly the second map's size. A run of small MOVE events that add up past 5 units should trigger one scroll step, and a single small move should trigger none.